Surfer jump requests from the client are applied to any surfer, whoever sends them, and with whatever power value arrives. Only the player steering a surfer should be able to make it jump, and a jump should never be stronger than a full charge from the real client.

Right now SurferJumpPacket.handle looks up the entity by surferId in the sender's level. If that entity is a Surfer, it calls jump(this.power) with no further checks. So a player who isn't riding it, or who rides as a passenger but isn't steering, can still trigger a jump, and the power goes through at any size. I'll add a check that the surfer's controlling passenger (m_6688_) is the sender, which covers both of those cases. I'll also clamp power to 0–100 with Mth, since that is the range our own client charges. I prefer clamping over dropping the packet because an honest client never goes past those bounds, and a negative value simply becomes no boost. SoarerJumpPacket needs the same treatment: the rider check, with flaps clamped to -1..0 so each jump spends at most one flap.

The test should put a surfer in water with another player steering it. A packet from dev must then leave it not jumping. Once dev steers it, a power of 1000 must give the vertical velocity of exactly a 100 charge after one tick. That value is 0.2 + 100/200 − 0.08.